The `CameraPreviewController_ViewBinding` class names its kept click views `viewBtnRetakePhoto` and `viewBtnApprovePhoto`. Its listener parameters are named `clicked`. That probably differs from the naming the project's other binding classes use.

I want this class to use the same form so the bindings stay uniform and a refresh does not produce needless differences. Behaviour must stay exactly as it is: both buttons are still found, cast and wired to `onRetakePhotoClick` and `onApprovePhotoClick`, and unbinding still clears their listeners. The multimedia screen tests rely on those clicks.

Today the constructor does three things. It finds `imgCapturedPhoto`, `btnRetakePhoto` and `btnApprovePhoto` with the required-view helpers. It keeps the two button views in fields named after the buttons. It attaches a `DebouncingOnClickListener` to each, and each `doClick` calls the matching controller method. `unbind` nulls the target fields, removes both listeners and nulls the kept views. Nothing about this is broken. The only issue is naming. I will switch the two fields to `view7f090041` for the retake button and `view7f090040` for the approve button, and rename the `doClick` parameter to `p0`. Why the names take that form is unclear to me. Probably it is the form the rest of the project's bindings follow, so I will check a sibling binding class to confirm before settling on it.

The rename is purely internal. The fields are private, and the parameter is unused in both listeners. No caller outside the class can see any of it. I have to be careful that each new field pairs with the right button in three places: the constructor, the `setOnClickListener(null)` calls and the null assignments in `unbind`. Swapping them would still compile and would still clear both listeners. However, it would make the code misleading, so I will keep retake on `view7f090041` and approve on `view7f090040` throughout.

The test helpers are being reworked alongside this. `AppRun` gains `click` and `tap`, which settle the looper afterwards because the debouncing is lifted by a posted message. A test should pin that tapping retake calls `onRetakePhotoClick` and tapping approve calls `onApprovePhotoClick`. It should also check that a second click after settling still goes through, and that after `unbind` neither button keeps a listener.